The account addition screen is out of step with the shared navigation and presenter contract. Leaving the screen should use the same exit step as the other screens. The email-subscription choice should be a plain readable and writable value. The screen also needs a way to drop a finished add-account result so it is not handled again.

Today `AccountAdditionViewModel` leaves the screen through `router.goBack()` right after starting the add call, without waiting for it. `openServiceDetails` gets the subscription flag by calling `isEmailSubscribed()`. Other view models such as `ContractEmailViewModel` and `PromoPrecalcViewModel` are moving to `router.exit()`, so I am switching this one too and updating the comment that says leaving does not wait for the call. The fragment now assigns `viewModel.isEmailSubscribed = isChecked` and exposes the view model through `getViewModel(): AddAccountPresenter`. So the flag becomes a property, and I read it as `this.isEmailSubscribed`.

The presenter contract probably also expects a way to reset the add-account result, which still needs a look. I am adding a method that sets `addAccountLive` to null, rather than building a one-shot event wrapper. Observers of that live data must then tolerate a null value.

Tests should check three things. Submitting calls `exit` once, even if the add call later fails. Clearing leaves the data null. `openServiceDetails` passes the current flag and treats a switcher that was never set as not visible.